The static initializer in LifecycleEventMapping fills its lookup table through a local array called iArr. That name is opaque and tells a reader nothing about what the array holds. A maintainer wants the local to have a name that says it is the event-to-value mapping, so the initializer reads clearly next to the comment above it. Nothing about how the table is filled or what values it ends up holding should change.

The static block builds an int array sized to LifecycleEvent.values().length. It stores the values 1 through 7 at the ordinals of ON_CREATE, ON_START, ON_RESUME, ON_PAUSE, ON_STOP, ON_DESTROY and ON_ANY, in that order. Each store sits in its own try that catches NoSuchFieldError. As the comment says, a constant missing from the runtime enum leaves only its own slot at 0. The finished array is then assigned to $SwitchMap$unnamed$LifecycleEvent. The only problem is readability: iArr says "an int array" and nothing more. Renaming the local to map makes it plain that this is the lookup table the comment describes.

I'm keeping the change to the local variable alone. I could also rename the field $SwitchMap$unnamed$LifecycleEvent, whose name is unclear. But other code probably reads it in switch statements, and I'd need to check every reference before touching it. So the field name stays as it is. Renaming the local is purely lexical: the array size, the per-constant try blocks, the caught error type, the values written and the final assignment all stay exactly the same, and no other file has to change. A test, if one is wanted, should check that every LifecycleEvent constant maps to its expected value from 1 to 7, and that those values match the order given above.